When no alias is given, the PostgreSQL collector should name a result column the way PostgreSQL does. Today a function call that is then cast or subscripted, such as `count(*)::int`, `now()::date` or `array_agg(x)[1]`, can end up with the wrong name. An expression that only begins with a call, such as `f(a) + g(b)`, must still be `?column?`. Wrong names break matching against real query results.

Right now the name converter in PostgresCollectorContext uses only `FUNCTION_CALL.matcher(expression).matches()`. On a match it returns the lowercased group 1, and otherwise `?column?`. That single check cannot tell a whole call from one followed by more. The pattern probably accepts anything that starts with an identifier and a parenthesis, so `f(a) + g(b)` gets named `f`. If instead it had to end at `)`, casts and subscripts would get `?column?` when PostgreSQL uses the function name. I still need to look at the exact pattern. I keep the regex as the first step, which gives the function name and where it ends. Then I scan from the first `(` after that name to its matching `)`, counting depth and skipping quoted text, so parentheses inside strings or quoted identifiers do not count. A regex cannot balance nesting, which is why I use the scan.

After the matching paren, with trailing whitespace stripped, I accept only zero or more casts or subscripts. A cast is `::type`, where the type may be dotted or quoted and may have a modifier such as `(10,2)`. A subscript is `[...]`. Anything else, or parentheses that never balance, gives `?column?`. Tests should pin down plain calls, nested calls, parens inside string literals, `numeric(10,2)` casts, chained casts, `[1]` and `::int[]`, binary expressions starting with a call, and unbalanced input.